The match component, and the app, photo, detail, standard and privacy-secret components alongside it, type their binding fields and their small adapter classes against Dagger's narrow `Factory` interface. That is too restrictive. These fields also have to hold scoped, cached providers, not only unscoped factories. The components should use Dagger's general provider type throughout, so they build against the Dagger version in use and the injection wiring keeps working.

In `MatchComponentImpl`, the fields `matchHelperProvider`, `matchDataProvider`, `matchRepositoryProvider`, `sharedPreferencesProvider` and `okHttpClientProvider` are all declared as `Factory<T>`. The nested `SharedPreferencesProvider` and `OkHttpClientProvider` classes implement `Factory`. Those adapters delegate to `appComponent` on every get and keep no value of their own.

`Factory` is the narrower contract, meant for unscoped bindings. The component also imports `DoubleCheck`, so some of these fields are probably meant to hold scoped, caching wrappers. That would make `Factory` the wrong declared type; it likely either fails to compile or forces awkward casts.

I could keep `Factory` on the adapters and widen only the fields. That would leave two provider types in the same class. Switching everything to `dagger.internal.Provider` is simpler and matches how the fields are actually used.

The adapters stay behaviourally identical. They still forward each get to the app component, and only the declared supertype changes. The `Factory` import has to go entirely so that nothing in the class still refers to it. I still need to check the constructor body and any `create(...)` calls that consume these fields, to confirm they accept the wider type.

The same edit applies to `DaggerAppComponent`, `PhotoComponent`, `DetailComponent`, `StandardComponent` and `PrivacySecretComponent`, plus any other component declared the same way. If one is missed, its fields and adapters are left typed differently from the rest.

A test should build each component and inject its targets. It should check two things:
- a scoped binding wrapped in `DoubleCheck` returns the same instance on repeated gets;
- the SharedPreferences and OkHttpClient adapters return whatever the app component currently supplies.